In the FAQ question list, two things go wrong once rows are reused while scrolling or the user opens panels repeatedly. The badge that belongs only to the "CountryOfManufacturer" question starts showing up on other questions after recycling. And the list of opened expanders keeps growing with duplicate entries each time the same panel is reopened, so collapsing the others does needless repeated work. Only the intended row should ever show the badge, and each expander should be tracked once.

Today the expander listener in FaqQuestionAdapter adds the opened expander to the expanders list every time it opens, and nothing removes entries. Reopening the same panel therefore appends it again, and the loop that collapses every other tracked expander walks over duplicates. It still behaves correctly, probably, but the list grows without bound over a session. I'll guard the add with a contains check so each expander appears at most once. The list is small and bounded by the number of bound rows, so a linear contains is fine. Switching to a set would also work, but keeping the list keeps the iteration order and the existing field type.

The badge problem is a classic recycling bug. In the bind path, when model.question equals "CountryOfManufacturer" the code sets badgeLabel text to the fixed date and makes it VISIBLE, but there is no else branch. A view holder that once showed the badge keeps it visible when rebound to a different question. Adding an else that sets badgeLabel to GONE resets the state on every bind. GONE rather than INVISIBLE avoids reserving space on rows that never had a badge. I'm leaving the text untouched in the else, since hidden text doesn't matter.

I'll update both comments so they describe the new behaviour. A test should bind a holder to the country row, then rebind it to another question and assert the badge is GONE; and open the same expander twice and check it is tracked only once while the others still collapse.